The add-to-cart flow in MarketAddCartPresenter can crash. When the call fails and no response body has been received, the error path force-unwraps a null response. The request setup also force-unwraps a shared field that may be reassigned between calls. A failed add-to-cart should not bring the app down: the progress indicator should still hide, and a result should reach the view only when one exists.

Right now the subscribe block assigns the new HttpRequest.Builder straight into the mutable `request` field. It then configures it through `request?.appId`, `tokenHeader`, `method` and `sslPinning`, and finally calls `request!!.build()`. That block runs on the io scheduler. If another addCart call reassigns `request` before `build()` runs, the chained calls can land on a different builder than the one holding this emitter's listener. If the field is cleared, the `!!` throws. I'll build into a local `val builder`, store it in `request` so the field still holds the latest one, and do all configuration and the `build()` call on the local. That way each subscription configures and builds exactly the builder it created, with no force-unwrap. I'm not dropping the field, because other code probably reads `request`, for example to cancel it, and that still needs a check.

In `onError`, `response` is reset to null at the start of the call and may never be set when the failure happens before a model arrives. So `response!!` throws inside the error handler itself. I'll call `view?.responseAddCart(false, …)` only when `response` is non-null and still call `hideProgress()` either way. A test should simulate a failure with no response and check that nothing throws and that hideProgress is called, and that the view still gets the false result when a response is present.